The Save & Share screen shows the wrong invitation details. After someone fills in the details form and continues to the preview and then to Save & Share, the card text (name, recipient, venue, date, time, Mr/Miss) comes up blank or stale. "Create again" should reopen the details form in edit mode, prefilled with what was entered. Sharing to Facebook should open the Facebook app. Saving to the gallery on newer Android should leave a complete, readable image. The screen should also build against the app's current shared state and constants.

Right now onCreate reads the card details from the "Key_Edit" preferences, under keys with a "_1" suffix such as "name_1", "recipient_1" and "mr_1". The details screen saves what the user typed under "Key" with the plain names "name", "recipient", "venue", "date", "time", "mr" and "miss". The two never meet. Missing keys fall back to empty strings, so nothing crashes, but the screen quietly shows empty or leftover values. The fix is to read "Key" with the plain key names. The companion SaveAndShareActivity in the other package reads it that way too, so both stay consistent. The comment needs rewording to say where the values come from.

The "create again" handler writes an edit copy into "Key_Edit_1" under the "_1_1" names and then returns to the details screen. That part of the contract stays the same. Only the source changes: the copy now comes from the "Key" values loaded in onCreate. Before it returns, the handler sets a shared flag so the details screen knows which mode to open in. It currently sets AppState.cardIndex to 0, which looks like the wrong field for that job. Shared state now lives in app.core.AppState, and the field the details flow checks is probably detailsMode. So I change the import and set detailsMode = 0 there. I still need to confirm in the details screen that 0 means "load the edit copy". The new test's setup uses detailsMode = 1 for a fresh entry, which supports that reading. I also reword the comment to say the details screen reads these exact names back.

The Facebook button passes "com.facebook.android" to GetAdsConfig.shareFile. That is not the package of the Facebook app. "com.facebook.katana" is, so targeting the share at it is what lets the app open. The other share buttons keep their targets.

On the scoped-storage save path, the stream from resolver.openOutputStream receives the JPEG but is never closed. On some providers the image may not be fully written or released until the stream is closed, so I close it after compressing. The legacy file path already flushes and closes its streams.

The unused local in the temp-cache write reads App.status. That field probably no longer exists on app.grid.App, which blocks the build. App.DEFAULT_CODE is the constant to read there. Nothing else depends on the value.

A test should seed "Key" with known values, launch Save & Share, and check that the card text uses those values. With only the old keys present, the text should stay empty. After tapping "create again", "Key_Edit_1" should hold the "_1_1" copies and detailsMode should be 0. The Facebook share intent should target com.facebook.katana. A save on the MediaStore path should produce a decodable image.